In DownloadTaskActivityTest, the wait that checks whether two paused video downloads resumed or went back sometimes misreads a video that just finished. Once the service forgets the download, its progress reads 0, and the test wrongly takes that as "went back". It should reliably treat a finished video as having reached the end.

Right now the polling loop reads getSofar for each id from FileDownloadServiceProxy. It then replaces that value with Long.MAX_VALUE when FileDownloader.getStatus for the id and path returns FileDownloadStatus.completed. The trouble is timing. When a video finishes, the service drops its record, and once that happens the status probably stops reporting completed as well. So sofar reads 0, the completed check does not fire, and "now below stopped" wrongly counts as the video going back.

The lasting evidence of a finished download is the file itself. It is moved to its final path before the record goes away. I'll check new File(paths[i]).exists() instead, so a finished video always reads as having gone forward. This relies on paths[i] not existing while the download is still in progress, which probably holds because partial data goes to a temp file, but I should confirm that. The File import may be needed. The test should pin down that a completed video counts as forward progress and is never treated as having gone back.